In the chat list, each item's preview line under the sender and time should show the latest message's text, but it reads the message's `body` value, which is not where that text is held. The preview should show the actual message content so users can see what was said.

In ChatItemContent2, once the sender-and-time row closes with composer.endGroup(true), the item renders the preview text through material.MaterialText.Text. It uses previewMessage.body, with the base color at 0.85 alpha, font size 14 and line height 20. The message model probably keeps its text in a `content` field, and the other files changing alongside this one probably touch the model. If so, `body` is stale and the preview shows the wrong text or nothing.

The smallest fix is to read previewMessage.content and leave every other argument as it is: color, sizes, the composer, and the 3456, 6, 130034 flags. That keeps the group and node nesting described in the nearby comments unchanged. I still need to check whether `content` can be null or empty, and look for other readers of `body` in the project. A test should render a chat item with a known message content and assert that exactly that text appears under the sender row.